The table row body casts the `Composer` it receives to a concrete implementation just to ask whether its arguments changed. Those change checks should go through the `Composer` type itself, so the row body doesn't depend on one implementation for them.

Right now `invoke` builds `$dirty` by casting `$composer` to `ComposerImpl` and calling `changed` on the cast, once for the `LazyItemScope` receiver and once for the index `it`. The results are 4 or 2 and 32 or 16, OR-ed with `$changed`. The `changed` calls don't need the concrete type, so the casts only tie this code to one implementation. I drop them and call `changed` on `$composer` directly. The bit logic stays exactly as it is. So does the skip test, where work runs unless `($dirty & 147) == 146` or bit 1 forces it.

The later code still needs a `ComposerImpl` local for `shouldExecute` and `startReplaceGroup`. I'm removing the cast there too, so I need to check that this assignment still type-checks against how `Composer` and `ComposerImpl` relate in this project. A test should pin the dirty bits for changed versus unchanged scope and index. It should also confirm that the row body is skipped only when both are unchanged and nothing forces a rerun.